The progress dialog (shown, for example, while the backup server starts) comes out narrower than its layout's 280dp width, so the message looks cramped. The dialog should open at least 280dp wide on every display density, as the layout intends.

The dialog's layout gives its root a 280dp width. The root is inflated without a parent, so that width probably never reaches a layout pass: layout attributes on an inflated root are dropped when there is no parent to build params from, and the window falls back to its own sizing. The existing test only checks the message text and that it is VISIBLE. That passes whatever the width is.

The fix probably lies in how the dialog builds its content. It could inflate against a parent so the root keeps its params, set the window width explicitly, or give the root a minimum width. Any of these keeps the layout's 280dp as the one source of the width. The test should idle the main looper so layout has run. It should then assert that the root view's width is at least 280 times the display density. The check is "at least" because wider screens may legitimately stretch the dialog.